Context-menu driving in our Robolectric tests is duplicated across test classes. BookmarkActivityTest borrows helpers from PodcastActivityTest, and MediaActivityTest and DownloadActivityTest use their own picker. The copies differ: one throws when an entry is missing, the other returns false. Tests should share one way to open a row's context menu, pick an entry and read the shared text or copied link, and should fail clearly when an entry is absent.

Today PodcastActivityTest holds static contextItem, sharedText and clip, and BookmarkActivityTest calls them across classes. contextItem builds the row's menu through the list's listener, dispatches a RoboMenuItem carrying the menu info, and throws an AssertionError if no entry matches. MediaActivityTest has a separate pick. It builds the menu with setCurrentMenuInfo, passes the real MenuItem, idles the main looper, and returns false when nothing matches. DownloadActivityTest uses pick and also inlines its own chooser and clipboard checks. I want one helper in TestSupport, which already hosts shared utilities like waitFor.

The merged contextItem should follow pick's contract and return a boolean, since some tests need to assert that an entry is absent, such as no download entry for an embedded video. Callers that expect an entry then wrap it in assertTrue. It should also idle the looper so that async handlers settle. sharedText should keep checking for the chooser and ACTION_SEND, and clip should return the clipboard text. The old helpers and their now-unused imports go away, and every caller moves over. Existing assertions, such as toasts and the bookmark state, stay unchanged and pin the behaviour down.